The navigation callback behind many main-screen buttons is hard to read and risky to change. It goes back with `c()`, navigates with the static `NavController.b(...)`, and in one place passes a `BadgeLambdas(7)` object to `a(...)` with no clue what options it sets. Please express every branch in the ordinary navigation API, so a reader can see which branches go back, which open a route, and what options apply. Behaviour must not change. Each Premium entry point keeps its own source string, and the premium-success screen keeps its current options.

Today `NavigationAction.invoke()` switches on `variant` and does one of three things. Most variants call `this.navController.c()`. Several pass a route to the static `NavController.b(this.navController, route)`. The route is either a singleton such as `SelectPlaylist.INSTANCE`, `EditProfile.INSTANCE` or `PrivacySettings.INSTANCE`, or a fresh `Premium` built with a string. Variant 6 is the odd one. It builds `new BadgeLambdas(7)` and calls `this.navController.a(navOptions, route)` with `PremiumSuccess.INSTANCE`. The default branch goes to `NotificationCenter.INSTANCE`. Every branch falls through to the same return.

These names say nothing. A maintainer cannot tell going back from opening a screen without already knowing what `c` and `b` are. A class named after badges, used as navigation options, hides what variant 6 actually asks for. The same unclear calls recur in nearby callers: `ImportTypeSelected`, `SearchResultLambda`, `PlayTrackAndShowCommentsAction` and `SearchNavigationHandler`. So this file is one piece of a wider move to the named API, and those callers get the same treatment.

The mapping is direct. `c()` becomes `popBackStack()`. `NavController.b(controller, route)` becomes `controller.navigate(route)`. Variant 6 becomes `navigate(route, builder)`, where the builder sets `launchSingleTop` to true and returns `Unit.INSTANCE`. I could keep `BadgeLambdas(7)` and just rename the call to `a(...)`, but that keeps the opaque part. Writing the option inline at the call site states it plainly. Before I commit to that, I need to check what `BadgeLambdas` does for kind 7. I am assuming it only enables single-top. If it also sets pop-up or restore-state options, the inline builder has to set those too. Once variant 6 stops using it, the `BadgeLambdas` import is unused here and can go. I also need to confirm that `Unit` is imported for the builder's return.

The Premium variants need care. Variants 1, 3, 20 and 28 build `Premium` with "upsell_subscription_screen", "settings_menu_audio_quality", "settings_menu" and "header_set". The existing comment warns that each string must stay with its variant. I will only change the call under each constructor and leave the string and case number alone. I will also keep the variant numbers and the default branch as they are. Callers pick behaviour by number, so any reordering would quietly send a button somewhere else.

Edge cases are few, because this is a like-for-like swap. `popBackStack()` returns a boolean that the old code never used, and I will ignore it the same way. Single-top has to stay on the premium-success route, or repeated taps could stack duplicate success screens. The comments around variant 6 refer to `a(...)` and `NavController.b`, so they deserve a look once the calls change. Outside this file, the other callers also move from writing `contentState` directly and launching coroutines by hand to `SheetViewModel.show(...)` and view-model methods. Those are separate edits that follow the same goal.

A test should drive `invoke()` for every variant against a recording or test `NavController`. It should check that the back-stack variants pop exactly once. It should check that 16, 17, 19, 21 and 22 navigate to their singletons, and that the default goes to `NotificationCenter`. Each Premium variant should carry its exact string. Variant 6 should reach `PremiumSuccess` with launch-single-top set, and every call should return `Unit.INSTANCE`.